Nearly every logging call across the app is preceded by a local variable that just grabs the shared log-tags singleton and is never read afterwards. This happens in the text-field focus effect, the ad-blocker rule loading, the web view URL handling, and many other places such as history, downloads and the video player. These unused locals add clutter, draw "unused variable" warnings, and make the logging code harder to read and review. The goal is to clean them out everywhere, with each log message, its tag, and every surrounding behaviour left exactly as it is today.

In the coroutine body of CoroutineStateHolder, most logging calls are preceded by a line like `Object obj4 = LogTags.INSTANCE;`. There are seven such locals, obj4 through obj10. They sit in the NativeTvTextField focus effect (the null EditText branch, the autofocus branch, both focus-sync branches and the catch block), in the RsAdBlocker loadRules branch, and in the shouldOverrideUrlLoading path. None of them is read. The calls that follow, Logger2.debug, Logger2.info, ErrorLogger.logWithPrefix and StringFormats.logWithPrefix, take literal tag strings such as "NativeTvTextField", "RsAdBlockerRaw" and "WebViewScreenViewModel". So the locals feed nothing into the logging.

The one thing a read of LogTags.INSTANCE could do is force LogTags to initialise the first time it is touched. Before I remove every read, I want a quick look at LogTags to confirm its static initialisation has no side effect the logger relies on. It is probably a plain holder of tag constants, and nothing else in this method reads it. Another option would be to keep the reads and rename the locals, or to mark them as intentionally unused. That would keep the clutter this task is meant to remove, so I delete the statements outright.

The same pattern appears in many other classes, including HistoryManager, HostTrackingAction, ComposeMiscUtils, VideoPlayerViewModel, MultiResultAction, CallbackDispatcher, BrowserTaskAction, NativeTextFieldFactory, ExoPlayerDisposable, ForwardingCallback, MultiStepSuspendLambda and BrowserEventHandler. I make the same deletion there, under whatever local name each one uses, and search the project for any remaining occurrences. In every place I touch, the logging call, its arguments and the control flow around it stay exactly as they are. That includes the autofocus flag being set before requestFocus, the clearFocus path, the exception being swallowed in the catch, and the gson serialisation feeding initEngine. After these removals the LogTags import may be unused in some files, so I tidy those imports too. I check for remaining references before dropping any import.

There is nothing behavioural to pin down beyond "unchanged". A compile plus the existing tests should suffice. If there are tests around NativeTvTextField focus handling, or a unit test that captures Logger2 output for loadRules, they should still see the same tags and messages. The key checks are that the code builds with no unresolved references and produces no new warnings.